Sharing text to WhatsApp encodes the message with an Android-only helper, so this logic cannot run or be checked in plain JVM unit tests. The text must still arrive intact: spaces, "&", "+", line breaks and accented characters should all survive inside the text parameter.

Today EnviarWhatsappTexto builds the send link with Uri.encode from android.net. In local JVM tests, Android framework classes are probably stubs, so this path cannot be exercised there. CompartirWhatsappEnvio encodes the same way, so both need the same fix. I'll switch to java.net.URLEncoder with UTF-8. It follows form encoding and turns spaces into "+". WhatsApp could read those as literal plus signs, so I replace "+" with "%20" afterwards. That replace is safe because a real "+" in the message is already escaped to "%2B" first, so only spaces are affected.

The two encoders treat a few punctuation marks like "~", "!", "'" and parentheses differently. Inside a query value that should not matter. The Charset overload of URLEncoder.encode may need a newer Android API level than the project's minimum, so minSdk still needs a check. A test should pin down that spaces become %20, "+" becomes %2B, "&" and newlines are escaped, and accented text is encoded as UTF-8.